The shared library's screen helper is now called DisplayUtils in com.lb.library, and ScreenUtils is no longer the name to import. The gift poster screen in GiftImageActivityHelper still imports and calls ScreenUtils, so it no longer matches the library and probably will not compile. It should use the library's current display helper for screen width, height and width in dp. The poster and description layout should behave exactly as before.

GiftImageActivityHelper reads the screen size in two places. In the poster layout code it calls ScreenUtils.getScreenWidth and getScreenHeight. The layout is changed only when both values are positive, and the aspect ratio then picks a band. For the description text it calls ScreenUtils.getScreenWidthDp and compares the result with 360 to decide the line-spacing multiplier. The library now exposes these helpers as DisplayUtils. The same import swap is happening in BaseDialog, UiUtils, ShareActivity and MultiFitActivity, so this file is one more caller to move over. I will switch the import and the three call sites to DisplayUtils and use the same method names.

I don't want a local wrapper or an alias here. Every other caller points straight at DisplayUtils, and an extra layer would just hide the rename. The guards stay as they are: the positive width and height check, the >= 360 dp threshold, and the landscape condition. I still need to confirm that DisplayUtils returns the same kind of values ScreenUtils did, in particular pixels versus dp and 0 when the size is unknown. A test should check that known display sizes give the same poster band and the same 1.4f line spacing decision as before, including a width of exactly 360 dp.